The player screen has several small misbehaviours. Rotating the screen or otherwise recreating it replays the track request from the launching intent. The chosen repeat mode is lost every time a playlist loads, because it always falls back to off. While cached flags are being checked, valid cached tracks can be marked uncached if the screen's own cache-service reference is gone. The paused-state blinking keeps running after the screen tears down its views. Assets played without a playlist are looked up outside the usual audio folder. All of these should behave as a user expects.

In onCreate, the block that reads the intent's "AutoPlayTrack" and "fromNotification" extras runs whenever the intent is non-null. After a configuration change the activity keeps the same intent, so the stored auto-play request is applied again and the track restarts. The extras should only count on a fresh start, so I'll also require savedInstanceState to be null. On a recreated activity, autoPlayTrack then stays at whatever value it held before that block. I should check that this value is the "nothing to play" state, -1, and not something restored separately.

The cache reconciliation loops reach the activity through an `activity.` reference and hold their own local cacheService, which they already use for setCached. But isCachedFile ignores that local and reads the activity's audioCacheService field. If that field is null, for example because the activity unbound while the loop was running, isCachedFile returns false. Then the loop clears the cached flag on a track whose file is really on disk, and it never promotes a finished download to cached. Passing the service into isCachedFile makes the existence check and the setCached call use the same object. I prefer that to re-checking the field inside each loop, because the loop has already decided which service it is working with. All four call sites change together, since the old one-argument signature will no longer exist.

Both playlist-loading paths hard-code Playlist.RepeatMode.OFF, and the comment above the first says so on purpose. The request is that the user's choice persists, so both paths will read "REPEAT_MODE" from getAudioPreferences() and fall back to OFF.name(). The enum is parsed with RepeatMode.valueOf, which throws on a value it does not recognise. So I need to confirm that whatever writes this key stores name() and nothing else. The shuffle mode still comes from getCurrentShuffleMode(), unchanged. I'll update the comment above the first site so it matches the new behaviour.

In the teardown method that removes progressRunnable and nulls trackTitleView, the blink animation is left running. Nothing stops the blinking at that point, so it can keep posting work after the views are dropped. Calling stopBlinking() there fixes this. The comment will say that onServiceConnected restarts it on the next bind if playback is still paused, and I should confirm that onServiceConnected really does that.

When an asset is resolved and there is no playlist, the folder is currently null, so the path becomes the bare uri. The normal case prefixes the playlist folder, for example "audio/a.mp3". Falling back to Playlist.DEFAULT_AUDIO_FOLDER keeps the no-playlist case consistent with that. The existing non-empty check still guards the prefixing, so an empty default would also behave correctly.

Tests should pin down several behaviours:
- Recreating the activity with an AutoPlayTrack extra does not start playback a second time.
- After the activity's cache field is cleared, the reconciliation loop keeps cached flags for files that exist and drops flags for files that are missing.
- Setting a repeat mode, saving it and then loading a playlist keeps that mode, and with no stored preference the mode is OFF.
- Blinking stops during teardown and resumes on rebind while playback is paused.
- An asset played without a playlist resolves to a path under the default audio folder.